The MaterialToggleButton component has several spots that rely on unexplained raw numbers. The constructor sets width and height to -1. Gravity stores and compares the icon position as 1. The Width and Height overrides wrap their argument in a conditional that hands it back unchanged. Someone reading the code cannot tell what these values mean or whether they match the Material library. I want the component cleaned up so its intent is obvious, with no change to how it behaves for app builders.

Right now the constructor calls Width(-1) and Height(-1). The Gravity setter assigns 1 for "Start" and MaterialButton.ICON_GRAVITY_END for "End", and the getter returns "Start" when gravity equals 1. The Width and Height overrides pass along (width == -1) ? -1 : width, which always gives back the input. None of this is broken, but each literal hides its meaning. In the gravity code that is risky: "Start" uses a bare number while "End" uses the library constant, so if the Material value for start is ever not 1, the two could drift apart.

I'll use the named constants that already fit. LENGTH_PREFERRED goes in the constructor, on the assumption that it is the framework's preferred-size value of -1; I should confirm that before relying on it. MaterialButton.ICON_GRAVITY_START goes in both the Gravity setter and getter so the pair stays symmetric. I'm replacing the 1 with the start constant itself, not just tidying the literal, because that ties the check to the library. One caveat is that if ICON_GRAVITY_START is not 1, the stored value and what gets applied to the buttons would change, so I need to check the constant's value. The Width and Height conditionals collapse to a plain super call. I'll keep both overrides in place, since they carry the @SimpleProperty annotation.

For smaller tidying, GetCheckedButtonId can pass getCheckedButtonId() straight into getId, and getId's parameter becomes viewId, which says what it holds. The getId lookup over buttonIds is otherwise unchanged. A test should check that Gravity("Start") followed by Gravity() returns "Start", that "End" round-trips, and that a new component's width and height match the preferred-size value.